The layout code has leftover noise: a redundant cast to int on the grid column width in the installed-apps content view, and similar casts and bare -1/-2 size values elsewhere. These make the code harder to read and lint. The grid should look and behave exactly as it does now.

In BaseAppManagerInstalledContentView the grid column width is computed as (mWidth - marginSize * 4) / 3, with an (int) cast on the subtraction before the division. GridView.setColumnWidth takes an int, and the operands are already integers. The cast does nothing: the subtraction already produces an int, and the division by 3 truncates the same way with or without it. I drop the cast and leave the expression as it is. That keeps the truncation point and the spacing, stretch mode and gravity calls around it unchanged.

The same cleanup belongs in the sibling views. BaseMultiButtonView has casts around contentSize2 and the button width, and BaseActionBarView casts the MATCH_PARENT constants. CustomViewPager uses bare -1/-2, which should become the named MATCH_PARENT/WRAP_CONTENT constants. None of these should change values. The check is that the computed column width for a given mWidth and marginSize is identical before and after, including the rounding when the numerator is not divisible by 3.